Several cloud REST calls from the gateway put the token and client id into the request URL's query string. Those URLs end up in server and proxy logs, so the credentials get recorded there. They should travel only in the JSON request body, with the URLs carrying no credentials.

In CloudDeviceManager the device query already builds a JSONObject holding the token and clientId for the request body. It then also appends token= and clientId= to the smartdevice/query URL after a trailing "?". The body copy is enough, so I drop both appends. Because no other parameters remain, I also drop the "?" so the URL ends cleanly at smartdevice/query. I add a short comment saying the credentials go only in the body, so nobody puts them back in the URL.

The same pattern exists in the SMS send call and in the plugindata update and query calls. There the first remaining parameter has to lose its leading "&". The tests should assert the exact request lines: smartdevice/query with no query string, and the others starting directly with their first real parameter. The backend probably already reads the credentials from the body, but that still needs a look.